The J07 job test in MineDeviceJobsTest only covers the empty case. It picks the hatai brand, searches, finds no reader, and binds nothing. The path farm staff actually depend on has no coverage: a 洛克 reader is switched on and listed, the user taps it to bind it, and the tags it reads reach the app. I want the job test extended to cover that whole flow. The list should show the reader's mac address and binding should confirm. A pen tag read by the bound reader should then bring up that pen's pig on the query tab's pig-file page.

Today bleBrandSearchFindsNoReader opens the mine tab and enters BlueBindActivity through rl_bind_device. It checks that four brands are listed, picks hatai, and waits for the searching dialog to close. It then asserts that the device list is empty and that the hataif-01 selection in SPUtils is still an empty string. That proves the no-reader branch and nothing more. The other half of the job is untested: a reader that answers the scan, the bind that follows, and data arriving from the reader.

To script a reader I need the Bluetooth layer to hold one. The test's BluetoothClient has to let a test place a reader "in range". The reader needs a name, a mac, and service and notify UUIDs, plus a way to push bytes as if the reader had read a tag. I'll use the common ffe0/ffe4 serial UUIDs and the mac A1:80:00:00:00:01. Because the in-range set is static, I add an @After that clears it, so one test's reader cannot leak into another test's searches.

I'll extend the existing test rather than write a new one. The first half is exactly the setup the second half needs: the brand screen, the farm's Bluetooth enabled, and the main activity behind it. I keep the MainActivity returned by openMineTab, add the reader, and go back with img_back. Then I reopen the bind screen from the same main and pick brand position 2, which is 洛克. After the second searching dialog closes, the list should hold exactly one entry showing "mac地址：A1:80:00:00:00:01". Tapping it should finish the activity and toast "识读棒连接成功". It should also store a value containing the mac under intent_extra_string_selected_device_luoKef-01. The test name changes to bleBrandSearchThenReaderBound, and the Javadoc gets a sentence on the second half.

The final step checks that the bound reader's reads reach the main screen. Main was paused while the bind screen was up, so I call callActivityOnResume on it through the instrumentation. That gives it a chance to reconnect to the newly saved reader. This is probably where the app hooks up the reader; it still needs a look. Next I open the pig-file page and have the reader send the ASCII bytes of "131000000021". If that tag maps to pen 1 of 配怀2单元, tv_eph should then read S1004, and I wait for that.

Opening the pig-file page already exists in QueryJobsTest, as a private instance method tied to that test's own main field. I make openPigFilePage and openQueryTab static, take the MainActivity as a parameter, and make openPigFilePage public so this test can reuse it. Its callers in QueryJobsTest now pass main in. findQuery takes main too. Duplicating the navigation here would let the two copies drift apart.

For edge cases, the second search must return exactly one device under the 洛克 brand, so the scan has to filter or accept by brand sensibly. The bind must write only the luoKef-01 key. The earlier assertion that hataif-01 stays empty covers the first pass, before the reader exists. The pen-tag decoding and the pig lookup need TestBackEnd data that puts S1004 in that pen. That data should be checked, and added if it is missing.